When the payment service is shuttered and answers with a 521 whose shutter notice cannot be parsed, the pay-by-bank journey does not reliably show the shutter screen. This can happen at any network step: starting a session, listing banks, choosing a bank, setting the email, fetching the session, confirming the payment, or sending a future payment date. Each of these steps should show the standard shutter (error status view) even without a readable notice. A date sent to a shuttered service should also not move on to email confirmation. Users should always be told the service is unavailable, not left stuck or shown the wrong screen.

The journey calls the payments service at several points. The paths include /mobile/payments/sessions, /mobile/payments/banks, the per-bank choice under /mobile/payments/banks/, the set-email and set-future-date calls on a session, the session fetch itself, and /mobile/payments/payments for confirmation. A 521 is the shutter signal. When it comes with an empty body, the notice cannot be parsed. My guess is that the handling still treats a parseable notice as required, so an empty body probably drops into a generic failure path or is ignored. The fix should go in the shared error-mapping code that these calls go through, so that any 521 becomes the shutter state whether or not the notice parses. Patching each screen one by one would not scale. I still need to check exactly where that mapping sits.

For tests, I give each entry point its own case rather than one broad test, because each screen wires its error handling on its own. A helper takes the path to shutter and the steps that reach it. It starts a fake front end answering that path with 521 and an empty body, launches the past-year payment, and runs the steps. It then waits for error_status_view to be shown, shuts the fake front end down, and asserts the view is visible. The assertion message lists the screens, so a failure shows where the flow ended up.

Path prefixes matter. The trailing "?" on sessions and banks keeps them from also matching the sub-paths, so "/mobile/payments/banks/" only hits the bank choice. The confirm-payment case waits for ConfirmPaymentFragment to have a view before it taps confirm. In the date screen test, I also assert that EmailConfirmationFragment is not among the screens once the shutter shows, which pins that a shuttered date send does not move forward.